The scheduler class that decides each elf's daily plan is hard to read and easy to get wrong. Types are spelled out with full package names inline, the departure-watching check uses a bare 48-block literal that can drift from the expedition's own watch distance, and the gate-selection loop uses misleading names: a squared squad radius whose name suggests ceremony promotion, an elf variable called "before", and a town called "pt". I want this code to read plainly and keep the watch distance in one place, with no change to how elves are scheduled.

This is a behaviour-preserving cleanup. Several places in the scheduler spell out fully qualified names inline: the troupe coordinator's PerformOverride and overrideFor in applyTroupeOverride and again in the per-elf plan application, the schedule Activity enum for PERFORM, VISIT and SEEK, and the entity ElfState in the free-time check. Elsewhere the same file already calls TroupeCoordinator.overrideFor and TroupeCoordinator.audienceLookTarget unqualified, so that import is probably already there. I still need to confirm that Activity and ElfState are imported and that no other class with the same simple name is in scope, because otherwise the shorter names will either fail to compile or quietly resolve to the wrong type.

watchesDeparture compares the squared distance from lastKnownPos to the gather point against 48D * 48D. That radius conceptually belongs to the colony expedition. A local literal can fall out of step with it, so I'll compare against ColonyExpedition.WATCH_RADIUS squared. Nothing else changes in this pass, so that constant has to exist already. I need to check that it is 48, that it is visible from here, and that its type keeps the product a double, or at least wide enough. If it is 48, the threshold stays 2304, and the comment about 48 blocks and 2304 stays accurate. The null handling stays as it is: an unknown gather point or position still counts as watching, and the comparison stays inclusive.

In the activation pass, ceremonyPromoteSq is actually the 48-block squad radius squared and only limits gate candidates. The comment even apologises for the name. I'll rename it to squadRadiusSq and drop the "Despite the name" wording instead of keeping a name that needs an apology. The bound entity variable "before" implies a before/after comparison that doesn't exist, so it becomes "bound". The per-record "pt" becomes "town". Both names are already used in the later plan-application block, which probably sits in a separate scope. I need to check that neither name is already declared in an enclosing scope of this loop, since Java rejects shadowing a local there.

I'm choosing plain renames and import use over pulling the override lookup into a shared helper. The duplicated overrideFor call in plan application is intentional: the comment explains that a troupe member gets its mark from one lookup and its pose from the other. Merging them would change structure in a change meant to be mechanical.

The edge cases stay as they are. With no players in the level, pd stays at Double.MAX_VALUE, so the elf is neither a candidate nor a guest. Ceremony guests are still decided by CEREMONY_RADIUS squared, which is separate from the squad radius. Fixtures are still skipped, and so are dead or removed bound entities.

Tests should lock in the existing boundaries. An elf exactly 48 blocks from the departure gather point counts as watching, one just beyond does not, and a null gather point or position counts as watching. An elf within 48 blocks of a player becomes a gate candidate, while one between that and the ceremony radius is only a guest when it is audience, has a troupe override, or watches the departure. applyTroupeOverride should still give PERFORM for an override, VISIT for an audience seat, SEEK at home for an unemployed job seeker, and divert only WORK plans for performers during free time.